The chapter-data LiveData on the comic detail view model is named comicChapterDateResult. It holds chapter preview data, not a date, so the name misleads anyone reading the preview screen's code. It should be renamed so the name says what it carries, with no change in behaviour.

Today ComicDetailViewModel exposes comicChapterDateResult, a MutableLiveData of ComicPreviewWrapperBean. The chapter-info request sets its value after first stamping the request type on the result. Unless the type is 2, the same handler also calls addViewHistory with comicId and the cartoonid. Nothing in this flow concerns a date. "Date" is almost certainly a misspelling of "Data", and it makes readers look for date handling that does not exist.

I'll rename the field to comicChapterDataResult and leave its type, the assignment and the history call as they are. Because it is a public property, every consumer has to be updated at the same time. ComicPreviewActivity observes it in initResponseListener, and its request-type doc comment refers to the field by name, so both need the new name. I still need to search the project for any other reference. There is no new behaviour to test beyond confirming that the project compiles and that the preview screen still reacts to chapter loads.